Opening a connection still forces callers to handle a checked IOException, even though the retry logic now gives up with an unchecked error and callers such as the network client only rewrapped it. Connecting to an address should return the open connection or a freshly opened, handshaken one, and otherwise fail unchecked, so callers need no boilerplate.

Today fae.connect is synchronized. It reads connections.sockets as a field and, if the socket is missing or closed, asks retryHandler.open for a new one and stores it under the address. It declares IOException. Alongside this, kae becomes a record, so the socket map is reached through sockets() and the field access stops compiling. ConnectionRetryHandler.open now throws UncheckedIOException after its last try, so the throws clause would guard nothing. I could keep a checked signature and wrap in each caller, but Vk.connect only caught the IOException to rethrow it unchecked. Dropping the clause lets Vk call straight through.

The behaviour should not change. The method stays synchronized so two callers cannot open two sockets for one address. A closed socket is still replaced, and a failed open stores nothing because the exception leaves before the put. A test should pin these down: a second connect returns the same socket, a closed socket gets replaced, and an unreachable address raises UncheckedIOException and leaves no entry in sockets().